The hand-maintained UDT record classes, such as LOGIC_EXPR_T, STREAM_RATING_T, LOC_LVL_INDICATOR_T and LOCATION_REF_T, still cast the result of a routine's getReturnValue() to Record, Object, Boolean, Double and other types before passing it to from() or returning it. The routine return values now carry their declared types, so these casts are redundant. They add noise, probably draw compiler or IDE warnings, and hide real type mismatches. I want the member-routine wrappers cleaned up so the typed return value is used directly and behaviour stays the same.

In LOGIC_EXPR_T, each member-procedure wrapper builds the routine object, sets SELF and its parameters, and calls execute(configuration()). It then feeds p.getReturnValue() into from() and returns either p or the value. Every getReturnValue() call is cast on the way: (Object) or (Record) for the from() argument, and (Boolean) for the value returned by the method that takes P_ARGS and P_ARGS_OFFSET. The routine classes probably now declare getReturnValue() with a concrete generic type. If so, each cast restates a type the compiler already knows, and a cast to Object can widen the static type enough to change which from() overload is chosen.

The fix is to drop the casts and pass the typed value straight to from() or return it. I am not adding a helper or suppressing warnings, because the typed API already gives the right static types. The one thing to check is overload resolution. from() has overloads in the record hierarchy, and once the (Object) or (Record) casts are gone, a more specific overload may be picked. For the TO_ALGEBRAIC, TO_RPN and TO_XML_TEXT wrappers I want to confirm that the declared return type still resolves to an overload that copies values the way it does now. The Boolean-returning method only compiles if that routine's return type is Boolean. The same cleanup applies across the sibling classes STREAM_RATING_T, SEASONAL_VALUE_T, ZLOC_LVL_INDICATOR_T, LOCATION_REF_T and LOC_LVL_INDICATOR_T.

The main check is that the module compiles without the casts. A test should call at least one member procedure per class against a database. It should then assert that the record's fields reflect the routine's output and that returned values such as the Boolean match what they were before the cleanup.